In the profile schedule list, rows for cancelled segments get struck through, but the way this is done wipes out every other paint flag on the category name, segment title and segment time text. Rows that are not cancelled also have all their paint flags reset. Any other text styling those views rely on is lost. Strike-through should still appear for cancelled segments and clear on reused rows, while the other text styling stays as it is.

In the bind logic of ProfileScheduleRecyclerItem, the cancelled branch sets paintFlags on categoryName, segmentTitle and segmentTime straight to Paint.STRIKE_THRU_TEXT_FLAG. The other branch sets them to 0. The existing comment says plainly that the flags are assigned rather than combined. Resetting to 0 does remove strike-through left on a recycled holder, but it also removes any other bit the TextView carries. Anti-aliasing or underline set by the framework, a style or the layout would probably be among them. So the display is wrong both ways.

I'll treat paintFlags as a bitmask. For cancelled rows I OR the strike-through bit into the current value. For active rows I AND with the inverse of that bit, clearing only strike-through. This still covers view recycling: a holder that showed a cancelled segment loses the strike-through when rebound to an active one, and no other flag is touched. It also stays idempotent when the same state is bound twice. The comment in the else branch needs rewording, since it describes the old behaviour. Nothing else in the row changes: the saturation filter, isEnabled and the click listener logic stay as they are.

A test should bind a view that has a non-strike flag set, first as cancelled and then as not cancelled. It should check that strike-through is toggled while the other flag survives both binds.